With the current protobuf-lite runtime, the optional fields in the camera-frame messages appear to lose presence tracking. After a round trip, Pose may not report its rotation or translation as set. Presence should behave like ordinary proto2 optional fields again across all of these messages.

Pose's message-info string describes two message-typed fields, rotation_ and translation_, tied to hasbits 0 and 1 of bitField0_. The field-type entries are plain message types, without the per-field flag that marks a field as having a hasbit. The runtime we link against probably relies on that per-field flag rather than on the syntax header, so it ignores bitField0_ for these fields. Parsing or serialization then stops recording presence. I plan to set the has-hasbit flag (0x1000) on each entry and leave everything else alone: field numbers, hasbit indices, the object array and the header. Restructuring the messages would cost more than this minimal change.

The same pattern appears in Quaternion, Plane, VideoFrameInfo, the BlendShapeMap entry and the HumanSensing messages. Some of those entries already carry 0x400 for the initialization check, and that bit has to stay next to the new flag. Any remaining CameraFrameProto classes still need a look. A test should round-trip a Pose with only rotation set and check that hasRotation is true and hasTranslation is false. It should also check that a Quaternion whose set components are zero still reports those components as present.